Users updating from an older build that still has a version 9 local database need the upgrade to keep their existing data, such as chat messages, and also to gain the new queue of pending log events, which are retried based on their next attempt time. Today nothing checks that upgrade path end to end. I want a test that starts from a version 9 database on disk holding a chat message and opens it with the app's database setup. It should check that the message survives and that queued events come back only once their attempt time has passed.

Right now the database test class opens `AppDatabase` through `Room.databaseBuilder` with the name "pelvevioDataBase" and registers `MIGRATION_7_8`, `MIGRATION_8_9` and `MIGRATION_9_10` from `AppDatabaseMigrations`. The existing tests only exercise DAOs on a database that Room creates itself, so the path a real user takes, upgrading an existing file, is never tested. The log event queue, reached through `historyDao()` with `insertLogEventRequest` and `nextLogEventRequest`, depends on the 9→10 migration creating its table. If that migration is wrong, the upgrade either fails or loses the user's rows.

The test writes a raw file before Room touches it. It resolves the database path for "pelvevioDataBase", creates the parent directories, and uses plain `SQLiteDatabase` to create a `chatMessages` table with one row ("m1", "kept"). It then sets the version to 9. Because Room opens lazily, the `open()` builder can still be created before the test runs, and the first DAO call triggers the migration from 9. I prefer this to Room's `MigrationTestHelper`, because it runs the real builder configuration the app uses. I add `allowMainThreadQueries()` because the test calls DAOs and the open helper directly on the test thread. I also add `fallbackToDestructiveMigration()`, and that has a cost: a missing migration would silently wipe the data instead of throwing. The assertion that "kept" survives is what catches that case, so the check on the kept row is essential, not decoration.

Some edge cases need care. My hand-written `chatMessages` schema is minimal, and whatever the real version 9 shape is, `MIGRATION_9_10` must not depend on columns that are missing here. I still need to check what that migration touches. Room's validation runs on the tables it knows about after migration, and a partial `chatMessages` could fail it. That needs checking against the entity, and the DDL may need to match the real version 9 schema.

The test should pin down three things. An event inserted with `nextAttemptTime = 5` is returned by `nextLogEventRequest(10)` with client id "e1". `nextLogEventRequest(4)` returns null, so the time cut-off holds. The chat message row can still be read through `openHelper.readableDatabase` after the upgrade.